Code throughout the app refers to the Google Analytics tracker through an unclear single-letter type, `p`, imported from com.google.android.gms.analytics. This makes the analytics code hard to read and hard to check against the library's documented API. It should use the tracker's proper, readable type name everywhere, and analytics behaviour must stay the same.

In InvitePopupActivity, the fetch-error path imports `com.google.android.gms.analytics.p` and stores `LumiApplication.getInstance().getTracker()` in a local typed as `p`. That local is followed by a label that includes the HTTP status when there is a response. The name says nothing about what the object is. The same pattern shows up in many other classes: fragments, view holders, the Facebook listener, TrackingActivity. TrackingActivity also calls `AppEventsLogger.k` where the readable name is `activateApp`. So this is a project-wide rename to the documented `Tracker` type, not a fix to one file.

Here I change the import and the local's declared type to `Tracker`. The call sites themselves stay as they are. The fix only compiles if `getTracker()` in LumiApplication and the helpers in `Analytics`, such as `eventTracker` and `screenTracker`, are declared with `Tracker` too. I still need to check those and any other files that mention `p`. Runtime behaviour should not change. A test, or at least a full build and one run through the error path, should confirm that the event still goes out with the same label.